Two problems on the personal information screen. When I pick a sex from the selector popup, the label and value update but the popup stays open, so I have to dismiss it by hand. The graduate school value is also only sent for role 0, where that field is read-only. For the roles that can edit it, the change never reaches the server. Picking a sex should close the popup, and the school should be saved for the roles that can edit it.

In showSelecetSex, the ClassSelectorPupo callback's submit sets tvSexMessg to the chosen grade text and stores the id in sex. It never closes sexSelectorPupo, so only the cancel path dismisses it. The fix is to call sexSelectorPupo.dismiss() at the end of submit, after the text and value are set. I also update the method's comment to say the popup now closes on both a choice and a cancel. The field is assigned before the popup can fire, so the reference inside the callback should be fine.

The graduate block is guarded by getRole() == 0. Role 0's school field is read-only, so the parameter is sent exactly where it can't change and skipped where it can. I invert the check to != 0 and update its comment. The rest stays the same: an empty graduate falls back to the tvSchooleMessg hint, and a null hint leaves the parameter out. What I still need to check is whether any role other than 0 is also meant to keep the field read-only.

Tests should pin down three things. Choosing a sex dismisses the popup and keeps the value. Role 0 sends no graduate. Other roles send either the typed value or the hint.